The app is getting premium tiers (bronze, silver, gold) with monthly or annual plans, but its API client cannot reach the subscription endpoints. It cannot list the available tiers, load a single tier, or tell the server about a store purchase. The subscription screens need all three, each tied to this device, and the server's answer should come back as the user's confirmed subscription.

Right now the API client wraps each service call with a shared `callback(listener)` helper. That helper turns a `BaseResponse<T>` into a `RequestListener<T>` result, and it covers leagues, knockout and similar calls, but nothing for subscriptions. I'll add three thin wrappers that follow the same pattern as `getKnockout`. One lists subscription types, one loads a single type by id, and one posts a purchase. They rely on the matching `FanzService` methods and on the new `SubscriptionType` and `SubscriptionUser` models. Both GET calls send `ConstantRetrofit.DEVICE_ID` as a query parameter, because the server uses the device to fill `device_has_subscription`.

For the POST I build a field map holding `plan_id`, `purchase_token` and `device_id`, rather than adding one `@Field` parameter per value. This matches the service's `@FieldMap` signature and keeps the interface stable if the server later asks for more fields. I need to check that `Map` and `HashMap` are already imported here. I also need to check what happens when `purchaseToken` or `DEVICE_ID` is null, since Retrofit probably refuses null values in a field map. A test should fix the request paths, the `device_id` query on both GET calls, and the three form fields with `plan_id` sent as a string. It should also check that a response with a nested plan parses into `SubscriptionUser` and reaches the listener.